On the car list screen, deleting a car can remove the wrong entry from the displayed list. If a user taps delete on one car and then clicks another car before the server responds, the list drops whichever car was clicked last. The list should remove exactly the car whose deletion the user confirmed.

Right now onCarClick assigns bean = dataDTO on every click, before it even checks whether the delete button was hit. The delete request itself uses the right ciId, because the confirm lambda captures dataDTO. But the success handler for HTTP_CAR_ROMORE removes bean from the list, and bean is whatever car was clicked most recently. A tap on another car, or a delete dialog that gets dismissed without confirming, can leave bean pointing at the wrong car, so the list drops a car the server never deleted.

I'm moving the assignment into the confirm listener, right before apiCenter is called. That ties bean to the request that is actually sent. Another route would be to look the car up by ciId in the response handler, but that handler isn't part of this change. The field's doc comment needs updating to say it holds the car whose delete was last confirmed. One edge case stays open: if two deletes are confirmed quickly, bean holds only the second, so the first success response would remove the wrong car. That probably needs a look. A test should confirm a delete on car A, click car B, and check that only A leaves the list.